HomeRepository and SearchSuggestionRepository are registered only in the secondary RepositoryModuleRest, away from the other repositories. They should be resolvable from the main RepositoryModule, and the CouponRepository singleton there must be built with the extra dependency its constructor now needs.

Right now RepositoryModuleRest binds HomeRepository through ModuleDefinition(13) and SearchSuggestionRepository through ModuleDefinition(26). The construction code for those indices, plus 25 (PipelineHolder, which 26 needs) and 27 (ProductAvailabilityChecker), lives in ModuleDefinitionRest. I'll drop both bindings from RepositoryModuleRest and add them to RepositoryModule with fully qualified names. Keeping them in both modules would declare each type twice, which could conflict.

The construction cases have to move too. ModuleDefinition's else branch returns AnalyticsScreenMapper instead of throwing, unlike ModuleDefinitionRest. If ModuleDefinition(13) or (26) had no case, the lookup would return the wrong object, and it would only fail at the cast. So I'm moving 13, 25, 26 and 27 into ModuleDefinition as one unit, with the imports they need. I'll leave 15 and CouponRepository in the rest module.

In RepositoryModule, CouponRepository gets a third get(). I still need to check which type it resolves.

A test should resolve HomeRepository, SearchSuggestionRepository and CouponRepository from the combined graph. It should also check that each resolves to the right type.